The charities/campaigns list screen misbehaves in a few edge cases. If the device is offline while the next page is being fetched, the paging state is left as if that page were still loading, so further scrolling never fetches again and the page counter drifts. Any tab other than the charities tab is treated as campaigns, so an unexpected tab value triggers a campaigns request. Clearing or submitting a search before the list adapter exists can crash the screen. Paging should recover cleanly when offline, only known tabs should load data, and search should never crash.

Right now `loadData` sends a `CharitiesJob` when `selectedTab` is 1 and a `CampaignsListJob` in every other case. Without a network it only hides the loading indicator and shows the no-connection snackbar. The scroll-paging code probably sets `isLoadingMore` and increments `pageNumber` before calling `loadData`. In that case an offline attempt leaves `isLoadingMore` true and the counter one page ahead with nothing in flight. I'll check that the increment happens before the call. Two search handlers reset `noMoreData` and `pageNumber` and then call `charitiesAdapter.setCharities` unconditionally, which throws if the adapter hasn't been created yet.

I'll make campaigns load only for tab 2. Any other tab returns early, before the loading indicator would be shown, so a spinner can't appear for a request that was never sent. In the offline branch I'll roll back a pending next-page request: if `isLoadingMore` is set, clear it and decrement `pageNumber`, so the next scroll retries the same page. I limit the rollback to that flag on purpose. The search path resets `pageNumber` to 0 and doesn't go through load-more, so an unconditional decrement would push it to -1. For the adapter crash I'll guard both search handlers with a null check. I'll still reset the paging state and still call `loadData`, because the first response can set up the adapter later. Creating the adapter eagerly would also work, but it touches setup code whose order I haven't confirmed. One thing to check: the early return for unknown tabs leaves any load-more flag set, and I'll confirm nothing calls `loadData` that way.

Tests should cover these cases. An offline load-more leaves `isLoadingMore` false and `pageNumber` back at its value before the scroll. An offline first load leaves `pageNumber` at 0. Tab 2 queues `CampaignsListJob`, tab 1 queues `CharitiesJob`, and any other tab queues nothing and shows no loading. Submitting or clearing a search before any data has loaded doesn't crash and still queues a request for page 0.